In the activity that loads and saves a user's calendar schedule, the "uid" lookup goes through the shared preference store via the application instance. That store is a static member, so this is misleading and draws static-access warnings. Access it in a way that states it plainly, with no change in behavior.

In both the calendar-get and calendar-set requests, the code fills the request map by calling addCommonParams on Applications.instance. It then puts "uid" using Applications.instance.preferenceStore.get("uid"). Since preferenceStore is reached statically through the class, going through the instance reference only hides that. It looks like per-instance state and triggers static-via-instance warnings. I will refer to it as Applications.preferenceStore in both places. That reads the same value and sends the same "uid" parameter.

I am leaving addCommonParams on Applications.instance, since it is called as an instance method. Other places in the project that reach preferenceStore through the instance probably deserve the same cleanup, but I will check them separately. This changes no behavior, so the only useful test is that both requests still carry the stored uid. That would not hold if Applications.instance were unset at that point, since addCommonParams is called on it first.